The editor's catalogue class cannot be built. The layout lists for each image count point at builders that do not exist, and the sticker and background download paths refer to failure handlers that are also missing. Every image count from 1 to 9 should get at least one usable layout that splits the frame into equal cells. The two-image count should use the existing two-image catalogue. When stickers or backgrounds cannot load because the device is offline or the internet is unreachable, the user should see a short message that says which one failed.

Right now each per-count list in `DataList` is a lazy property that calls a builder: `buildListN`, `buildList1`, `buildList2` and so on up to `buildList9`. None of these builders is defined, so the class cannot compile. The class also imports `NoConnectivityException` and `NoInternetException`. Its sticker and background loading probably catches those and calls private helpers for the no-connectivity and no-internet cases. Those helpers are missing as well, so the same build also fails on them.

For two images there is already a dedicated catalogue, `TwoImageLayouts()`, so `list2` should use that instead of a new builder. For the other counts I do not want to hand-write coordinates now. One generic grid per count fills the gap. `Layout.Properties` takes width and height as fractions of the frame plus a horizontal and vertical bias from 0.0 at the start to 1.0 at the end, so a grid maps onto it directly. I pick rows as the largest divisor of the count that is at most its square root, and columns as the count divided by rows. That gives 4 as 2x2, 6 as 2x3 and 9 as 3x3. Each cell is 1/columns wide and 1/rows high. Its bias is its index divided by (columns − 1) or (rows − 1), which places the first cell at the start and the last at the end. The image path starts empty.

I need to watch the edge cases. A count of 1 gives one row and one column, and the division by zero is avoided by using a bias of 0.5 when there is a single row or column. Prime counts such as 5 and 7 end up as a single row of thin columns. That is usable, though not pretty, and a real catalogue can replace it later. The search over divisors always finds one, because 1 divides every count. `buildListN` returns an empty list. The fallback for counts outside 1 to 9 therefore offers no layouts, and callers probably need a check for that empty case. Each generated layout needs a preview drawable, and I plan to use a `placeholder` drawable that must exist in the resources.

For the failure handlers, one small helper shows a short `Toast`, and the four handlers pass it different string resources. Those strings, `sticker_no_connectivity`, `sticker_no_internet`, `background_no_connectivity` and `background_no_internet`, must be added. `context` is a plain constructor parameter and not a `val`, so I still need to check that a `context` property is reachable from member functions. I also need to check that the handlers run on the main thread. The loading code uses `withContext(Dispatchers...)`, and a toast shown from a background dispatcher would fail.

A test should check that the grid builder returns exactly `count` cells for every count from 1 to 9. For 6 it should give widths of 1/3 and heights of 1/2, with biases of 0, 0.5 and 1 across the columns. For 1 it should give a single full cell with a bias of 0.5 on both axes. A second check should confirm that each failure case shows its own message.